The order item detail list no longer lines up with the order item model. That model now names its fields after the keys the order details response uses, for example quantity, itemActiveStatus, deleteDesc, itemDescription, itemType, menuName, discountPrice, isImageUploadItem, uploadImageOriginalUrl and isFreebieItem. The item detail adapter still reads the old names. It needs to read the new fields so each row shows the right quantity, availability, delete reason, description, food type, category, discounted price, prescription button and free-item badge. A prescription tap should also open the uploaded image. Until then the list is broken.

Today ItemDetailAdapter binds each MenuItem2 by reading fields such as itemDetails, availability, deleteLabel, description, foodType, category, discountedPrice, prescriptionRequired, prescription and freeItem. The prescription click handler reads item.prescription, checks it is not null and passes it to onPrescriptionClick. The order item model is moving to the server's key names, so all of these accesses point at fields that no longer exist. The same kind of rename is happening in CustomizeItemAdapter for Selection and SubOption (selectionName, selectionPrice, options).

The fix is to repoint every access to its counterpart and keep the binding logic as it is. The quantity text now comes from quantity, where the old code used itemDetails. The available branch is gated on itemActiveStatus == 1, and the delete label on deleteDesc. The description view uses itemDescription, the veg or non-veg icon uses itemType, and the category row uses menuName. The discounted price is parsed from discountPrice, the prescription button is gated on isImageUploadItem == 1 with the URL taken from uploadImageOriginalUrl, and the free-item badge uses isFreebieItem. The click handler must read uploadImageOriginalUrl as well, or the button would show one value and the tap would open another.

I could add getters, or keep the old field names as aliases on the model. The adapter reads public fields directly, though, and a second set of names on the model would only blur which key the JSON fills. So I rename the reads in place. I am not restructuring the repeated findViewById calls here. That would hide the rename inside an unrelated refactor.

The edge cases stay where they were. Any itemActiveStatus other than 1 takes the struck-through branch. A null itemDescription hides the text, while an empty one still shows it. An itemType starting with "1" gets the non-veg icon and anything else gets veg. The discount path runs only when String.valueOf(item.discount) is not "0.00", and Float.parseFloat on discountPrice will still throw on a malformed value. The checkNotNull on uploadImageOriginalUrl throws if the field is null on an item with isImageUploadItem == 1, exactly as before. The isFreebieItem null check has to stay ahead of the comparison to 1, because comparing a null Integer would unbox it and throw. The category check negates startsWith(menuName, ""). That looks odd and probably deserves a separate look, but I keep its current effect rather than change behaviour in a rename.

Other code reading MenuItem2 by the old names still needs a look, such as cart or order-summary screens and anything that serialises the item. The model's serialized names must match the real response keys, or every field will quietly come back null or zero. The Selection and SubOption renames in CustomizeItemAdapter have to land together with this change so the build holds together.

A test should bind one MenuItem2 per case and check the rows. With itemActiveStatus set to 1 the not-available layout is gone. With any other value it shows, along with the delete label from deleteDesc. The quantity text should show quantity. A non-"0.00" discount should produce the discountPrice value and the struck-through MRP. isImageUploadItem == 1 with a non-empty URL should show the prescription button, and tapping it should pass uploadImageOriginalUrl to onPrescriptionClick. A null isFreebieItem should not throw.